The site example creates its actor system with dead-letter logging switched off through an inline config string. That hides undelivered messages, which are useful to see while running the example, and it ties the example to an extra config import. The example should use the default actor system configuration.

Right now SiteExample builds its ActorSystem named "site" from ConfigFactory.parseString("akka.log-dead-letters = off"). That string is the only reason the com.typesafe.config.ConfigFactory import is there. Switching dead letters off hides messages that go undelivered. In an example that sends INITIALIZE to the ServicesManagerActor and waits on the reply with ask, those messages help explain a missing or late response. I will call ActorSystem.create("site") with no config, so the system falls back to its default settings, which probably means application.conf and reference.conf on the classpath. I'm not editing a config file, because this override belongs only to the example.

Once the import is unused I delete it. The system name, the ServicesManagerActor creation and the ask flow all stay as they are. I'm not adding a test. The check is that the example still compiles and runs the same way, with dead letters now appearing in the log if any occur while it runs.